The keypad setup step intent provider no longer compiles against the current model and device APIs. Its user id lookup, its keypad id construction, and its entry point into the keypad firmware update screen all use forms that have since been renamed or replaced elsewhere in the app. The file needs to build again. Its behaviour must not change: the same step still opens the same screen with the same data, and the same errors are thrown when the lock or house id is missing.

Right now the provider maps each keypad setup step to an intent. For the OTA step it calls KeypadUpdateActivity.createIntent with the lock id, serial number and the rest of the setup data. For the fingerprint step it builds the keypad id with DeviceId.factory.forLock on the lock id. That call is wrapped in checkNotNull, which throws "lockID is null". It gets the user with User.currentUser().getUserId() and passes both into a UserSelection.SpecifiedUser. The house id is checked the same way, with "houseID is null".

The APIs these calls depend on have moved. The user id is now the `userId` property, imported from com.bradalia.luna.model, and no longer the getUserId extension. DeviceId now has forLock directly on it, without the factory, and other callers such as AppStateProvider are switching to DeviceId.forLock too. The update activity's builder that takes setup data is now createIntentWithSetupData. I'll point each call at its current name and keep the arguments and their order exactly as they are.

I'll keep the checkNotNull wrappers and their messages, because the comments here say a missing lock or house id throws. I'm not restructuring the when branches, and the analytics call stays in place before the intent is built. I should still confirm that createIntentWithSetupData accepts the same parameter list, including the nullable serial number. A test should check that the OTA step produces the update intent carrying the lock id and serial number. It should also check that the fingerprint step targets the current user on the keypad id derived from the lock, and that a null lock or house id throws IllegalStateException with the same message.